DocumentMapper's companion still holds getRestriction, the routine that turns a document's content-access info and the user's membership into a RestrictionSet. No built code calls it. Only the mappers already kept in DocumentMapperUnbuiltCases use it. This leaves DocumentMapper carrying a large block of logic it never uses, along with the dependencies that block drags in. The restriction logic should live beside the mappers that use it, and its behaviour must stay exactly the same. That way DocumentMapper holds only what its built code needs, and the restriction rules stay together for when those mappers are built.

Today getRestriction sits in DocumentMapper's companion next to helpers such as the night-mode check. It reads document.contentAccessInfo. If that is present, it converts it with toAccessInfo and returns null when the conversion fails. It then turns positive drmOfflineSeconds into whole days, rounded down, and applies its rules in a fixed order. A NoAccessError gives Unavailable. Preview access with membership, unlocks rollout and online gives one of three results: ManualTransition for a legacy plan needing upgrade, AvailableOnDate for other legacy cases, and Available for non-legacy plans. After that come the user expiration date, the catalog-tier transition, exclusion, the sample-only unpaid subscription case, and finally the day-count buckets for sample-only documents under 8 days. When there is no access info but the document requires credit, a non-legacy plan gets AvailableOnDate from the accrual date. If that date is missing, it reports an illegal state and returns null. Everything else gives None.

The reason to move it is that its only callers are the mappers in DocumentMapperUnbuiltCases. That class collects mapping code whose arguments don't line up with CoreMetadataDocument's and FullMetadataDocument's parameters. Keeping getRestriction in DocumentMapper ties a file that does build to logic only unbuilt code needs. The cleanest fix is to put the function where its callers are, the same way the mappers themselves were moved.

I move the body word for word, comments included, rather than tidying it on the way. The rule order is the whole point of this function and is easy to break. The NoAccessError check must come before the credit-gated branch. The sample-only unpaid subscription check must come before the day-count buckets, so such documents always get DownloadDrmExpired. A day count of zero means less than a full day is left, and only positive seconds are converted, so negative values keep their sign for the DrmExpired check. Null also has two distinct sources: the failed toAccessInfo and the missing accrual date for non-legacy credit documents. Both must stay different from None. Rewriting any of this now would mix a move with a behaviour change.

Beyond the move itself, DocumentMapper loses the function. Its imports of the RestrictionSet members, PlanType, AccessCode and ErrorReporter probably become unused there and need a look. The target file already imports from RestrictionSet, but I need to check it has everything the body uses: toAccessInfo, isSubscription, isPaid, PlanType, AccessCode, ErrorReporter and each restriction case. I also need to search the project for any remaining reference to DocumentMapper.getRestriction. The comments say there should be none outside the unbuilt mappers, and I should confirm how those mappers reach the function from where it now sits.

Success is mainly a build matter: DocumentMapper still compiles without the function, and no built file refers to it. Once these mappers are built, a test should pin the mapping down. It should cover NoAccessError beating preview access, legacy NeedsUpgrade giving ManualTransition, and 172800 seconds giving DrmExpiring with 2. It should show 86399 seconds giving DrmAlmostExpired and a negative value giving DrmExpired. It should also cover an unpaid sample-only subscription giving DownloadDrmExpired, a credit document without an accrual date giving null, and a document with no restriction giving None.